The audio page lacks two screens: a grid of albums for pages with several albums, and a details screen for the chosen track. Both should show album images and titles. The album track list header image should be loaded the same way these screens load theirs.

Right now setHeaderData loads the album image by calling mHeaderAq.find on the header image id, casting the result to AQuery, and calling image with albumData.getImageUrl(). That creates a separate AQuery for that one view just to load a picture. The new grid and track details fragments load their images with aq.id(...).image(...). That call selects the view on the existing AQuery, so it needs no cast and creates no second instance. I want the header to match that pattern, so image loading works the same way across the audio screens.

I am limiting this to the image call. The author line still uses find with invisible, and it keeps invisible rather than gone so a blank author still holds its space. I leave it alone. A test should check that the header image view gets the album's image URL, and that a blank author still makes the author view invisible without collapsing the header.